Changing the corner radius of a RoundCornerImageView after it has been shown does not take effect reliably. In mode 2 the scaled corner radii are worked out on the first draw and then reused, so later radius changes, or a bitmap of a different size, keep the old corners. The clip path also picks up new radii only when something else causes a re-measure. Corners should follow the current radii and bitmap on every draw.

Today, mode 2 in the draw path allocates cachedRadii on first use and fills it inside the same null check. The fill multiplies each radius by the ratio of the bitmap's larger side to the view's larger measured side. After that first draw, nothing refills the array, so a later call to setRadius or to the array setter has no effect on mode-2 corners. A bitmap whose size differs from the first one also keeps the old scale. Separately, setRadius and the array setter only call postInvalidate. The clip path is probably rebuilt during measure, as the existing comment about "the next measure" suggests, so new radii wait for some unrelated layout pass.

I could null out cachedRadii in the setters instead. That still misses bitmap size changes, though, and the fill is one small loop per draw. So I keep the null check only for allocation and recompute the scale and the values every time, and I reword the field's doc to match. For the path, I add requestLayout before postInvalidate in both setters, so the measure that rebuilds clipPath actually runs. The sibling class with scaledRadii needs the same treatment. A radius of 0 or less still changes only the radius field and leaves radii alone. The caller's array is still held by reference. Tests should call setRadius after the first draw and check that both the mode-2 corners and the clip path use the new value. They should also check that swapping in a bitmap of another size rescales the corners.